In the commodity category list, picking a sub-category under a group that is not the currently expanded one marks the wrong group as selected. The highlight should land on the group whose row was actually tapped, so the selection matches what the user chose.

Inside the child click handling in CommodityCategoryAdapter, the code checks selectedGroup against expandedGroup and then assigns expandedGroup as the new selectedGroup. The comment even admits it takes expandedGroup rather than the row's bound position. The click, though, happens on a row bound to a specific group position. If expandedGroup differs from that position, for example when more than one group can be open or when expandedGroup is stale, the selection is credited to the wrong group. A tap inside the group that is already selected can also fall into the "other group" branch, or the reverse, because the comparison uses the wrong value.

The fix is to compare against and assign the row's bound position, and to update the comment to match. I won't recompute expandedGroup here, because the row already knows its group. The else branch, which only changes the child within the same group, stays the same. A test should expand one group, tap a child in a different group, and check that selectedGroup equals that row's position and selectedChild equals the tapped index.